Local names in the agent search screen are meaningless: the search-box watcher keeps its text in `stri`, and the SN dialog's adapter setup takes a parameter called `idid`. Readers have to guess what each one holds. Rename them so each name says what it carries, with no change in behaviour.

In `afterTextChanged`, the watcher copies the editable text into `stri` and then into the `seaStri` field. It also resets `mNextRequestPage` to 1, turns off load-more on `pinpaiListAdapter`, and calls `GetData(true, seaStri)`. I am renaming the local to `searchText`. I am leaving `seaStri` alone: it is a field that other methods probably read, so renaming it would spread the change past this one spot. The `idid` parameter of `initAdapter1` becomes `skuId`. That is my reading of what the dialog passes in. Before committing to the name, I still need to check the caller and how the value is sent in the SN request.

Renaming a parameter does not affect callers, since Java passes arguments by position. Every use of `idid` inside the method body has to be renamed as well, or the build breaks. This is the same pure rename being applied across the other activities. Behaviour stays the same, so no new test is needed. A compile plus a quick search, SN-dialog open and page-1 reload is enough.